Main points at helper classes under names that no longer match the project. The task that access$7100 posts to the UI thread is meant to show a dialog, but its class name does not say so. The music-manager and texture-manager accessors are reached through a class called MoreGameListener, which is not a listener and has nothing to do with "more games". Main should build against the correct classes, and the menu's music, textures and dialog should behave as they do now.

Right now access$7100 wraps Main in a UiThreadTask and hands it to runOnUiThread. In onLoadResources-style code, each of the four "back" + i + ".ogg" tracks is created through MoreGameListener.e(). The menu atlases are then registered in two batches through MoreGameListener.f().a(...): one batch after the button regions are set, and one after the music, effect and light icons load from gfx/. The class behind e() and f() is really a static access point for the engine's music and texture managers. Its current name suggests a listener for the more-games button, which is misleading. The UI-thread task exists only to show a dialog, and its name should make that clear. The other files are being brought into line at the same time, so Main has to match or it will not compile.

I am keeping the call sites the same and only retargeting them. The alternative is to leave a forwarding class named MoreGameListener, but that would keep the misleading name alive and give two paths to the same managers. The plain name am is unclear, but it is what the rest of the project uses for this holder. The order must not change: the atlases still go to f().a() only after their regions are assigned, as the comment says. I still need to check every other reference to the old class names. A test should confirm that the project compiles, that all four tracks load and loop, that the menu textures appear, and that the dialog still shows when access$7100 fires.